The transfer objects for sync requests and responses, including SyncResponseBundleFlowCommandTO and its sibling bundle command classes, are built on a home-grown set of protocol and stream abstractions. Their imports are scattered across packages such as protocol, stream and serialization. We want every one of these classes to read and write through the Thrifty runtime's adapter, builder and protocol types, so the project relies on one maintained Thrift library instead of private copies. The wire format, field ids, type codes and decoding behaviour must stay exactly as they are, so that existing peers keep working.

Today SyncResponseBundleFlowCommandTO exposes a static ADAPTER typed as ProtoAdapter, and its Builder implements MessageBuilder. The read loop pulls a FieldHeader from a ProtoStream and stops on wireType 0. It switches on field.id. For id 1 it accepts type 11 as the initialStep string. For id 2 it accepts type 13, reads a MapHeader and fills a map of String to SyncResponseBundleFlowStepCommandTO. Anything unexpected goes to ProtocolSkipper.skip. Writing emits field begin and end pairs, then writeStop and writeStructEnd.

All of this sits on types that duplicate what Thrifty already provides. The sibling classes do not even agree on where those types live. Some import MessageBuilder and FieldHeader from protocol and stream; SyncRequestBundleAckCommandTO takes them from serialization and protocol. Moving every class onto com.microsoft.thrifty's Adapter and StructBuilder, and onto the Protocol, FieldMetadata, MapMetadata and SetMetadata types in com.microsoft.thrifty.protocol, removes that split and lets the classes work with any Thrifty Protocol implementation.

I'm doing this as a direct rename inside each class rather than adding a bridge that wraps Thrifty's Protocol in the old ProtoStream interface. A bridge would keep the private abstractions alive and add a layer to every read and write. The mapping is close to one-to-one: ProtoAdapter becomes Adapter, MessageBuilder becomes StructBuilder, and readFieldHeader and readMapHeader become readFieldBegin and readMapBegin. The wireType and id fields become typeId and fieldId. writeStop becomes writeFieldStop, and in the command classes with integer fields, readInt64 and readInt32 become readI64 and readI32. The numeric type codes (0, 2, 8, 10, 11, 13) stay as literals, so the comparisons keep their exact meaning. The public write method keeps its name and just takes a Protocol.

I'm not touching the decoding semantics. The map branch still ignores the key and value types in the header. It still uses header.size both as the initial capacity and as the loop count, and a repeated key still overwrites the earlier entry. A field id that is known but arrives with the wrong type is still skipped instead of rejected, and unknown ids still fall through to the default skip. The Builder's fields and the toString output stay as they are. Any comment that says "wire type" still describes the same codes, just under the new field name.

ProtocolSkipper still comes from protocolutil, and after the move it gets a Thrifty Protocol instead of a ProtoStream. It probably needs its signature changed to match, and that still needs a look. Any callers that build a ProtoStream to pass into write, or call ADAPTER.read, have to hand over a Thrifty Protocol instead. SyncResponseBundleCommandTO imports ProtocolException2 for missing required fields, and that has to become ThriftException. Every other generated TO in the package needs the same treatment so nothing is left mixing the two worlds.

A test should round-trip SyncResponseBundleFlowCommandTO through a Thrifty binary or compact protocol with initialStep set, a steps map with several entries, and both fields null. The result must compare equal to the original, and null fields must not be written. It should also feed in a field 1 with a non-string type and an unknown field id, and check both are skipped cleanly. Finally, it should decode bytes captured from the old implementation to confirm the wire format has not moved.